When the icon editor dialog is backed out of, the editor is not shut down. A crop result that arrives afterwards is still handled and writes a PNG into the crop icon folder, even though the user has left. Backing out should end the editor so late results are dropped. The crop PNG's output stream should also be closed after writing.

Right now the dismiss listener that calls launcher.destoryIconEditor() is registered on the builder only after builder.show() has already created mAlertDialog. The dialog that is on screen never gets that listener, so cancelling it leaves the editor alive. When the crop activity later answers, the editor still handles the result and writes a new PNG into the .cropicon folder. The fix is to register the listener before show(). That raises a new problem. When reShow replaces the dialog, the old one is dismissed, and it would then end the editor in the middle of an edit. So the listener checks that the dismissed dialog is still mAlertDialog. That check probably relies on reShow assigning the new dialog before the old one is dismissed, and I need to confirm that ordering.

While I'm here, the crop save opens a FileOutputStream inline and never closes it. A try-with-resources block fixes that, and the existing silent catch stays as it is. The test should go through this sequence:
- choose an icon and answer the picker
- cancel the dialog and settle
- empty the .cropicon folder
- send back a crop with bitmap data

It should then assert that the folder is still empty.